The connected-car adapter's trip, home-data and average-speed calls have parameter names and doc comments that don't match what the backend expects. Trip dashboard and trip list calls are described as taking paging values (offset, limit, order), but they are really filtered by year and month. Home data is documented as read by an agreement contract id, but it is keyed by vehicle id. Average speed is described as taking a trip id and chunk/page sizes, but it takes a vehicle id, year and month. Callers are being misled into passing the wrong values, so the signatures and docs need to describe the real inputs.

Today `getTripInfo(vehicleId, offset, limit)`, `getListTripsData(vehicleId, offset, limit, order)`, `getHomeData(agreementContractId)` and `getAvgSpeed(tripId, chunkSize, pageSize)` each forward their arguments in the same order to the matching `connectedCarService` method, with the session's `getHeaderTokenAuth()` in front. The adapter does no translation or checking. So the only thing that gives these arguments meaning is their names and the Javadoc, and both describe the wrong thing. The comment on `updateHomeData` even tells callers they need two identifiers, because reads supposedly go by `agreementContractId`. That is the misleading part: the endpoints work by vehicle, year and month, and a caller who trusts the adapter passes paging numbers or a contract id.

I will rename the parameters and rewrite the comments instead of adding any mapping layer. The forwarding is positional and the types stay `String` and `int`, so the values already reach the service in the right slots. The fix is to make the adapter's contract say what those slots mean. After that, trip calls and average speed take `vehicleId, year, month`, the list call takes `year, month, limit`, and `getHomeData` takes `vehicleId`, the same id `updateHomeData` uses. I am deliberately not adding range checks. The comments keep saying that year, month and limit pass through unchecked and that their bounds belong to the caller. Whether month is 1-based is up to the service, and I shouldn't guess at it here. I still need to check that the `connectedCarService` declarations use the same names and order, so the two layers read consistently.

Because the signatures keep the same types and arity, every existing caller still compiles, and that is the risk. The compiler will not flag a call site that still passes an offset where a year now belongs, or an agreement contract id into `getHomeData`. `getListTripsData` needs the most care. Its old third position meant `limit` and its last meant `order`. Now the third is `month` and the last is `limit`, so a caller written against the old names probably passes values in a meaningless order. I need to go through each call site of these four methods and confirm what it actually supplies.

A test should mock `connectedCarService` and the session header, then check that each adapter method passes vehicleId, year, month and (for the list call) limit through in that exact position, with distinct values so a swap would show. For `getHomeData`, it should check that the vehicle id reaches the service unchanged. That pins down the contract the new names promise.